The series row composable is built from calls with opaque names: spacing, arrangement and content padding come from helpers like D.f_2.g and D.a_2.b, and the row itself is drawn through m2.a_2.b, all typed with unclear classes such as Z0_2 and D.N_2. Nobody can tell at a glance that this is a horizontal lazy list with themed spacing and horizontal padding. I want it written against the real Compose foundation API, with the same layout, spacing and item content, so it can be read and maintained.

Today SeriesListItem reads itemSpacing from DimensKt.LocalDimens twice. It builds a spaced-by arrangement from it and a padding value from it, with a 0.0f second argument and a trailing 2. It then hands these, plus the remembered Function1 that fills the scope, to m2.a_2.b with flags 0 and 491. The skip check and the replace group around the remembered lambda are fine and I leave them alone. I also keep the unused start-arrangement local rather than reshape the method.

I am swapping each opaque type and call for its Compose counterpart. The local becomes ProvidableCompositionLocal. The arrangement becomes Arrangement.HorizontalOrVertical from a spacedBy wrapper in ComposeInterop. The padding becomes PaddingValues from a new ComposeInterop.paddingValues(horizontal, vertical, defaults). The trailing 2 is a defaults mask, so bit 2 forces vertical to 0 dp and horizontal takes the item spacing. I write that helper explicitly, not as a plain PaddingValues call, so the mask keeps its meaning. The row call becomes LazyDslKt.LazyRow. It takes an extra parameter before the arrangement, reverseLayout = false, which the old call didn't list. I keep the 491 mask as it is, but whether its bits still line up with LazyRow's parameter order needs a look.

The same cleanup touches SeriesHeaderItem and SeriesRowContent, where the scope becomes LazyListScope.items. That is why SeriesRowContent now casts the scope it receives to a real LazyListScope. A test should pin down three things: horizontal content padding equals itemSpacing, vertical padding is zero, and items are spaced by itemSpacing in a left-to-right, non-reversed row.